In `bakeCard`, the local variables that place the rank and suit glyphs have misleading names. `rad` is not a radius but the x position at a quarter of the width. `w4` is the x at three quarters of the width. `h9` is the baseline at ten elevenths of the height. Readers have to work out the formulas to see where things go, and `rad` suggests a corner radius that the code does not use. Rename these locals so their role in the layout reads directly, and keep the rendered card exactly the same.

Right now `bakeCard` computes four layout values from the bitmap size. `rad` is `_w/4.0f`, `w4` is three quarters of `_w`, `ts` is `_h/4.0f`, and `h9` is ten elevenths of `_h`. The rank is drawn centered at `w4` on baseline `ts`. Each suit glyph is drawn twice, at `(rad, ts)` and at `(w4, h9)`. `rad` also feeds `radc = rad/4`, which is used with the rounded-rect setup. None of these names says what the value is. `rad` reads like a radius even though it mostly serves as the left column x. `w4` and `h9` look like fractions, and `h9` does not even match its own formula.

I'll name them by position: `leftX` for the quarter-width column, `rightX` for the three-quarter column, and `bottomY` for the lower baseline. `ts` can stay, because it really is used both as text size and as the top baseline, and the doc comment already explains it. I could give `radc` its own formula from `_w`, but it is simpler and cleaner to keep it as `leftX/4`. That keeps the arithmetic identical and avoids any float rounding differences. It is slightly odd that a corner radius comes from the left column position. Still, the value is the same, and a behavior-neutral rename is the goal.

Every use has to follow the rename. That means the rank `drawText` and all eight suit `drawText` calls across SPADES, HEARTS, CLUBS and DIAMONDS. The javadoc example mentions "bottom baseline h9=100", so it needs updating to the new name to stay truthful. The example values for h=110 stay valid, because the formulas do not change. These are method locals, so nothing outside `bakeCard` is affected. Mixed tab and space indentation around these lines is left as it is, to keep the change focused.

There is no new behavior to test. The useful check is that baked bitmaps are pixel-identical before and after for each suit and a few ranks, at a sample size such as the documented 110 height. A simple compile plus a visual check of the card rendering should be enough if no bitmap comparison test exists.